Calls to NDKActivity.ShowDialog throughout the app pass bare numbers such as 4 and -1 for the button type and return-message tag. Nobody can tell what these mean without opening the dialog handler. The calls should say what they mean by name, with no change in behaviour.

In the PictureSaver error path, the catch for OutOfMemoryError or Exception calls NDKActivity.ShowDialog("Low_memory", 4, -1). It then still calls NativeMethod.setphotobg() so the native side gets its reply. The 4 is the toast button type, which DialogMessageHandler checks when it decides whether to dismiss an existing dialog. The -1 probably means "no return message". The same pair is repeated in CameraPreview, CaptureHandler, EmailSendHandler and NDKActivity. Because of that, the meaning of the numbers lives only in comments in the handler.

I'll use named constants on NDKVarDefine, namely BUTTON_TYPE_TOAST and NORETURNMSGTAG, and import NDKVarDefine here. I won't define local constants in each class, because one shared definition keeps sender and handler in agreement. The values have to stay 4 and -1 exactly, or toasts would start dismissing open dialogs. A test should confirm that the constants equal the old literals and that the low-memory path still shows a toast and calls setphotobg.